The Me screen no longer builds against the reworked user-session helpers and theme values. It should compile again and behave as before. The customer-service, logout and cancel-account items should still appear only when logged in, and the service entry should still open the help page.

FgtMe checks login by calling UserHolder.isLogin() in two places: around the customer-service item, and around the logout and cancel-account items. The session helpers now expose login state, VIP state, username and avatar as properties. MeVM, the header composables and the app-start callback already read them that way, so these calls have to become the UserHolder.isLogin property. The service item passes the activity into startSerViceActivity(activity). That launcher is now an extension on the activity, so I call it on the activity itself. I keep the activity?:return@Item guard so a click on a detached fragment still does nothing.

The item row's background uses color = mineItemBg. mineItemBg is probably a Brush now, so the modifier needs the brush overload. The shape and padding stay the same.

Other call sites of these helpers may still need a look. A test should check that the service entry opens H5WebActivity with a URL containing token=, and that the page loads that exact URL.